The Robolectric launcher class that the README's start command runs brings up StartActivity under Robolectric's default application, not the app's own application class. Anything that application sets up at startup is therefore missing, so the launched UI does not behave as the real app. The launcher should run under the app's real application.

StartApp is a Robolectric class run through RobolectricTestRunner. Its comment says the README's start command runs it, and the normal test run leaves it out because its name has no "Test". It builds StartActivity, but nothing in the class says which Application to use. Robolectric then probably falls back to whatever the manifest names, or to its default, and not to NewUIApp. Any setup NewUIApp does, likely global state or dependencies that StartActivity expects, never runs, and the activity starts in a half-configured environment.

The smallest fix is a class-level @Config(application = NewUIApp.class), which needs imports for Config and NewUIApp. That is local and explicit. Changing the manifest or a global robolectric.properties could also affect the real test suite, which I want to leave alone. Since this class is a launcher rather than a test, nothing extra needs to be pinned down. It is worth checking that NewUIApp.onCreate does not do anything Robolectric can't handle, such as real network or native calls.